The illegal-parking report screen still calls helper methods by names that the shared utilities no longer offer: image upload, URL building, string joining and analytics event logging. Other screens are already moving to the new names. This screen needs to build again while keeping the same behaviour: upload the photos, submit the report, open the task list, log event "59", and close.

Right now the submit flow calls ImageUploadUtil.uploadImages on the photo paths. It then uses flatMap to pass the uploaded images to uploadReport. On success it opens "/property/task/list", logs UmengManager.onEvent with "59", and finishes. uploadReport puts an empty "images" value when the list is null or empty. Otherwise it joins the image URLs with commas through CommonUtil.join and ImageUploadUtil.toImageUrls. The utility APIs are being renamed across the project: Umeng logging, route opening, picker builders, and theme colour helpers in other screens. So these call sites have to follow.

I'll swap in uploadFeedbackImages, logEventByName, joinStrings and buildUrls one for one and leave the control flow alone. That keeps the empty-list branch and the success order exactly as they are. One thing still needs a look: whether uploadFeedbackImages sends the images to the same endpoint as the old upload. Its name suggests a feedback-specific upload, so I'll check it before relying on it. A test should pin down that the "images" field is still a comma-joined URL string, or empty when there are no images, and that event "59" still fires once on success.